The boolean setter action, which flips or sets a flag on click, only works through its old single entry point. It returns a local Unit placeholder instead of Kotlin's Unit. It needs to work wherever screens pass it as a producer or as a no-argument callback, and return kotlin.Unit.

Right now BooleanSetterAction implements only Producer. Its a() picks a fixed write on the ValueSetter target by caseIndex and returns Unit.a. Other code now calls producers through get(); SavedCallbackJob, for example, runs callback.get(). Screen helpers also take plain no-argument callbacks that are invoked through invoke(). UiKit's producer() passes a Function0 straight through only if it is already a Producer, so this action probably has to be both. I'm adding jD for that invoke() side, though its exact role is unclear and worth a look. The other helpers return kotlin.Unit.INSTANCE, so Unit.a has to go too.

I'll keep a() as the only place that holds the switch. Both get() and invoke() will just return a(), so the per-case writes can't drift apart between entry points. The return value becomes Unit.INSTANCE. I'm leaving the switch cases themselves untouched. Any remaining references to Unit.a elsewhere still need a look. A test should check that for every caseIndex, get(), invoke() and a() make the same write to the target and all return Unit.INSTANCE.